Initializing the RTC engine today only records the context, config and audio config and sets up the beauty plugins. Nothing is built to actually carry media. There is no peer-connection core, no default microphone, camera or screen-share stream, no listener for room events coming from the signal layer, and no watch on network connectivity. As a result, publishing default streams, reacting to room events and recovering after a Wi-Fi/mobile switch cannot work. After init, the engine should be fully usable, including when no audio config is passed. Network changes should lead to the media reconnecting and resources being announced again.

Right now `init` in `UnInitState` stores `mContext`, `mConfig` and `mAudioConfig`, calls `initFaceBeautyPlugin` and `initVoiceBeautyPlugin`, and, once only (guarded by `mCallInited`), adds an IM message router whose `onReceived` forwards every message to `mEngine.onReceivedMessage`. The file already imports `BroadcastReceiver` and `SignalEventListener`, but init never creates either. Nothing builds a `PeerConnectionFactory` or an `RTCWebRTCCore`, and no default output streams exist. Later states such as idle (join) and observer (live subscribe) are being filled in now, and they have nothing underneath them.

So init has to assemble the media stack in dependency order. The audio config can be null, so I fall back to `RCRTCAudioStreamConfig.Builder.create().buildDefaultMode()` before anything reads it. From context, config and that audio config I build an `AudioDeviceManager` and give it the voice-beauty plugin. Its audio device module goes into the `PeerConnectionFactory`. The factory, together with the manager's audio constraints, is wrapped in a `PeerConnectionFactoryHolder` for `RTCWebRTCCore`. I size an `AudioEffectManager` from `config.getAudioSampleRate()`, with 2 channels when `isStereo()` and 1 otherwise, as 16-bit PCM. It feeds the `RCMicOutputStreamImpl`, which also becomes the `AudioMixer` default stream. The camera stream gets a `CameraManagerImpl` on the engine's EGL context, and screen share gets its own stream. Camera beauty can only be bound after the camera stream and the plugins exist, so `bindCameraBeauty` runs last. I still need to check whether `getVoiceBeautyPlugin()` returns something usable before `initVoiceBeautyPlugin` has run, because the audio device manager asks for it first.

The message router changes shape. It now returns a boolean, and I have it claim only messages whose conversation type is `RTC_ROOM` rather than pushing everything into the engine. Room events don't belong on the IM message path. They arrive as raw bytes through `SignalManager`'s RTC room event listener. I register a `SignalEventListener` that logs the length, ignores null payloads, and decodes the bytes as UTF-8 before posting them to the engine's own handler as message 2086. That keeps the processing on the state machine thread instead of the signal thread. I considered handling the event inline, but posting keeps it consistent with how the states consume work.

For connectivity I register a receiver for `CONNECTIVITY_ACTION` that reads the active `NetworkInfo` and maps it to `NetState`. No manager, no info, or not connected gives `NONE`. `TYPE_WIFI` gives `WIFI`. Any other connected type is treated as `MOBILE`. That result goes to `mEngine.onNetStateChanged`, which is probably where reconnect logic lives. A null `ConnectivityManager` must not crash the receiver.

The listener, router and receiver are all registered inside the `mCallInited` guard, so repeated init calls don't stack duplicate registrations. The media objects, by contrast, are rebuilt on each init. Unregistering the receiver on teardown is something I still need to look at in the release path. The other states that start using `mRTCCore` and the default streams are changing alongside this.

A test should pin down the network path end to end. It joins a room with a remote member and publishes the default streams. Then it flips the shadowed active network between Wi-Fi and mobile and broadcasts the connectivity action. It should assert that the remote member receives the total-resources message again, that more media exchange calls were made, and that the engine is still in the room. A second test should confirm that a login from another client produces `onKicked` with `OTHER_CLIENT_LOGIN` and takes the engine out of the room, which exercises the room-event path.